The checkout screen's onActivityResult recognises results only by the bare numbers 103 and 121. These have to match the codes used wherever the address and payment screens are launched. If either side changes, edited addresses or payment results are silently dropped. Make the two sides stay in sync.

Right now onActivityResult in CheckoutActivity compares requestCode against the literals 103 and 121. The first branch reads the edited CheckoutData from the "DATA" extra when the result is RESULT_OK. The second reads "TransID" and "Status" for the payment outcome. The fragments that start these activities probably use their own values, so the pairing lives only in developers' heads. Nothing fails at compile time if the two drift apart.

I'll reference BillingFragment.REQUEST_ADD_ADDRESS and ReviewFragment.PAYMENT_REQUEST instead. The owning fragments become the single source of truth for each code. I still need to confirm those constants exist and hold 103 and 121. If they don't, behaviour changes and the branches stop matching. I'll also check whether the fragments call startActivityForResult themselves. In that case the result may be routed through the fragment with a modified requestCode. The branch bodies, including the null check on checkoutData, stay as they are. A test should deliver RESULT_OK with each constant and check that checkoutData is updated in one case and the payment extras are read in the other.